In the data-source facade, every place that scans a column value for invalid HTML-control or XML characters keeps the cleaned result in a local called `val2`. The name says nothing about what the variable holds. That makes the log lines ("oldValue[...] newValue[...]") and the reassignment of the bound value harder to follow than they need to be. Please give this local a descriptive name in each of these scanning blocks. The result should read clearly as "the value after invalid characters are stripped". Nothing about what is logged or what gets bound to the statement should change.

The same pattern appears in five places. One is inside a loop that builds primary-key values and writes an error message through `constructInvalidCharMsg` and `writeLog`. The other four are statement-binding blocks that end in `adjustAutoSequence` and then `st.setString`. Each one calls `EPIMUtility.scanForInvalidChars` with the raw value, the two scan flags and an `invalidChars` map. The result goes into `val2`. If the map is non-empty, a SEVERE message is logged that shows both `val` (or `value`) and `val2`. Finally the original variable is overwritten with `val2`.

The only problem is readability. In the `shouldScan` blocks, `val2` starts as a copy of `value`, is possibly replaced by the scan result, and is then copied back. A reader has to trace this to see that `val2` means "the cleaned value". One block already carries a comment saying that the stripped value, not the original, is what gets bound. The variable name should say the same thing, so the comment is not the only hint.

I will rename `val2` to `strippedVal` in all five blocks. That name matches the wording of the log message, "they have been stripped", and of the existing comment. I am not pulling the repeated scan-and-log sequence into a helper, although the four near-identical binding blocks invite it. Those blocks differ in their surroundings: which key goes to `adjustAutoSequence`, and which map is used. The first occurrence also writes to a log file and updates `pkValues`. A helper would be a bigger, riskier change than this renaming calls for. It can be done separately if wanted.

I need to make sure every use in each block is renamed together. That means the declaration, the assignment from `scanForInvalidChars`, the concatenation in the log string, and the final copy back into `val`/`value`. A missed reference would either fail to compile or, worse, leave a stale name pointing at something else if `val2` were declared elsewhere in the same method. It is probably worth a quick search for other `val2` locals in these methods so I don't leave the file half-renamed. Each block declares the variable in its own scope, so the new name should not clash with anything around it. The compiler will confirm that.

Behaviour must stay identical. The first occurrence still assigns the scan result without a `shouldScan` guard. The others still start from `value` and only replace it when scanning is enabled. The null-to-empty-string defaulting before the scan is unchanged. The log text keeps the same literal pieces, including the odd leading space in "oldValue[ ". So anything that parses these messages is unaffected.

No test should need to change. If there is coverage, it should pin down that a value with invalid characters is bound in stripped form. It should also check that the SEVERE log shows the original and the stripped value in that order, and that with scanning disabled the value passes through untouched. Those assertions hold before and after the rename, which is the point.